The host activity for the small-screen layout still refers to the old base activity class, the old calculator page type and the old billing error type. The rest of the app is moving to clearer names. The purchase-state values include Upgraded, so they are not really errors, and code elsewhere already treats pages as controllers. This activity should use the renamed base class, page type and purchase-state type consistently so that the project compiles and its overrides still match the base class. Behaviour must not change.

This activity extends the shared calculator base class and overrides getPage, getCurrentPage and setPurchaseStatus. All three are written against the old names. getPage looks up the fragment tagged "sci_calc" for pages 0 and 1 and "multifunction_sci_calc" for any other page, then casts it to the page type. getCurrentPage always looks up "multifunction_sci_calc", calls b(true) on it and casts it. The line-array path also holds the current page in a local of that type. The base class, page type and status type are being renamed across the project. MultifunctionManager, InAppBilling, BindButtonFragment and the other size-specific activities already move to the new names, so this file would stop compiling or stop overriding correctly if it stayed as it is.

I am doing a straight rename, not keeping the old names as aliases or adapters. Java has no type aliases, and keeping a parallel hierarchy would leave two names for one concept. Only the declared types and casts change: the extends clause, the return types and casts in getPage and getCurrentPage, the locals in getPage and the line-array method, and the parameter of setPurchaseStatus. The tag strings, the page-index condition, the b(true) call and the method bodies stay exactly as they are. Because each override's signature must match the renamed base method, @Override will catch any mismatch at compile time.

Any remaining references to the old names in layouts, the manifest or files I have not touched still need a look. A test should check that getPage(0) and getPage(1) return the "sci_calc" fragment and any other index returns the multifunction one. It should also check that setPurchaseStatus still reaches the pages it did before.